The end-to-end run in StartApp finishes with a direct call to KPSuperSDK.exitGame and a trivial wait. Because of that, it never exercises the path a real player takes to leave the game. Quitting should start from the Back key and go through the platform's exit confirmation. That confirmation shows the server's exit adverts, and the game ends only when the player confirms. The run should prove this whole flow works, so that regressions in the exit path are caught.

Today `play` calls `KPSuperSDK.exitGame` with a callback that only prints "exit: success", then waits on a condition that is always true. That checks nothing about how a player actually leaves. It also skips the new `GameExitDialog`, which `DialogManager.showGameExitDialog` puts up. That dialog requests adverts of type "2" and shows its carousel only when some come back. Its quit button closes the dialog and hands on to the exit callback, and cancel only closes it.

I want the run to behave like the player. First I seed `PayServer.adverts` with two type-2 adverts (e1, e2) so the carousel has something to show. Then I send a Back `KeyEvent` to the activity's `onKeyDown`. Next I wait until a fragment tagged "GameExitDialog" exists, has a view, and shows `kp_game_quick_carousel` as VISIBLE. Waiting only for the fragment would race the advert request, and it would not confirm that the adverts arrived. After that I click `kp_btn_quit` through the existing `click`/`screen` helpers and print `main.isFinishing()`, so the output shows whether the game actually ends. I update the method's doc comment to say the exit comes from Back and is confirmed.

The adverts carry an empty `adimg`. That still counts as a URL, so the carousel becomes visible. Probably the `PlatformServer.requests` key summary after this is unchanged. The DkpJobsTest exit check moves here, and MainActivityTest now pins down that only quit finishes the activity.